Opening the media view screen, its details screen, or My Collection on the TV app fails as soon as the fragment is created. Each of these fragments asks the activity's dependency graph to fill its fields before `super.onCreate`, but nothing ever gets filled. The first read of a lateinit field, such as the presenter the Moxy binder needs, then throws. These screens should get a fully wired presenter, router, analytics, click and selection listeners, and card presenters, so they load and behave like the other screens. These are core browsing screens, so the failure blocks normal use.

The generated `DaggerTvAppComponent` already has subcomponent implementations for the media view and My Collection features. `MyCollectionComponentImpl` stores its `MyCollectionModule` in the constructor and does nothing else. The media view subcomponent has presenter-providing methods but no members-injection method for `MediaViewFragment` or `MediaViewDetailsFragment`. The fragments now call `getActivityComponent().createMediaViewComponent(MediaViewModule()).inject(this)` and `createMyCollectionComponent(MyCollectionModule()).inject(this)`. Without a matching `inject` override, none of their `@Inject` lateinit fields are ever assigned. The comments in those fragments say injection has to run before `super.onCreate` because the presenters binder reads the presenter field, so the failure shows up right away.

The fix belongs in the component itself. Each subcomponent needs an `inject` override that assigns every field the fragment declares. I want to follow the same patterns the surrounding component code already uses and not construct anything by hand. The item click listener comes from `createItemViewClickedListener()`. The selection listener and card presenter selector come from the static helpers on `ActivityComponentImpl`. The epg and channel card presenters come from `provideEpgCardPresenter` and `provideChannelCardPresenter` on the outer component, and the router, analytics and background delegate come from their existing providers. Building these in the fragments would duplicate the graph and break the single place where scoping is decided.

For `MediaViewFragment` the presenter comes from `createMediaViewPresenter()`. The extra Matrosov channel card presenter comes from `mediaViewModule.provideMatrosovChannelCardPresenter` with the context and schedulers, wrapped in the usual non-null check for `@Provides` results. `MediaViewDetailsFragment` needs a smaller set: no epg or Matrosov presenter, but the same presenter, router, analytics, listeners, selector and channel presenter. For `MyCollectionFragment` the presenter comes from `myCollectionModule.provideMyCollectionPresenter`. Its arguments are the collection interactor, billing events manager, schedulers, resource resolver, error message resolver, and the favorites interactor taken from the domain component.

Edge cases I need to look at: each `inject` creates a fresh presenter, which is fine because Moxy's binder decides which instance it keeps. The fragments mutate the card presenters they receive. My Collection sets `buildExtrasFunc` so that no favorite icon is shown, and puts the presenters into `presenterCache`. If `provideChannelCardPresenter` or `provideEpgCardPresenter` returned shared instances, those extras could leak into other screens. I probably need to confirm they return new objects per call. `checkNotNull` on the module outputs keeps a null from a provider from failing later in a less obvious place.

Other pieces have to move too. The component interfaces need to declare these `inject` methods and the `create…Component` factory names the fragments now call. The imports for the three fragment classes and the Matrosov presenter go into the component file. `MoxyReflector` has to register the `$$ViewStateProvider` for `MediaViewPresenter` and `MyCollectionPresenter`, plus the presenter binders for these fragments. Otherwise the injected presenter still never gets attached to a view state.

A test should create each of the three fragments through the real activity component and check that every injected field is initialized after `onCreate`. It should also check that the Moxy binder obtains the injected presenter. For My Collection, the cards for every item type, including channels, epg entries and media items, should not show the favorite icon. For the media view, changing the rating tab should replace the tab row's items with the selected tab's items.